The search result loader, the coroutine that runs each keyword in a query file through the search provider and writes one text file per result category, is hard to read and maintain. It relies on short, unclear names for its base class, its entry points and most of its helpers (null checks, closing streams, splitting strings, charset, lazy holders). Nobody can tell what it calls without tracing each helper. Sibling coroutine classes have the same problem. I want it written against the standard coroutine and runtime names, with exactly the same output files, log messages and failure behaviour.

Today the loader extends q1.f_2 and implements x1.p_2. Its work sits behind three one-letter overrides. c(obj, obj2) casts its arguments to F1.t_2 and o1.d_2, builds a fresh instance through a(...), and runs e(k1.i_2.c). The body e calls l1.t_2.y on the incoming result before doing anything. It then checks the file with y1.h_2.e and builds a SearchUtils with a k1.g_2 wrapping AbilityFactory.SQLITE_FACTORY. It splits comma-separated id and score columns with l1.i_2.M(E1.q_2.J(...)), closes the cursor and the output stream through l1.t_2.c, and encodes with E1.a_2.a. The behaviour is fine. The problem is that none of these names say what they do, so every change means tracing each helper first.

The overrides already have the create/invoke/invokeSuspend shape of a suspend lambda, and the sibling classes follow the same pattern. So I'll base it on SuspendLambda and implement Function2<Object, Object, Object>. The overrides become invoke, create and invokeSuspend. The constructor now has to pass the arity, super(2, continuation), because SuspendLambda takes it. I'll type the casts in invoke as CoroutineScope and Continuation and pass Unit.INSTANCE into invokeSuspend. The helpers map one-to-one onto ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CloseableKt.closeFinally, CollectionsKt.throwIndexOverflow and Charsets.UTF_8. I'm renaming in place rather than restructuring into a real Kotlin suspend function, because the loop, the try/finally close pattern and the file naming are what I want to keep byte-for-byte.

Two mappings need care. The split becomes CollectionsKt.toList(StringsKt.split(s, new String[]{","}, false, 0)). The ignoreCase and limit arguments have to be spelled out as false and 0, so that splitting stays case-sensitive and unlimited. The holder k1.g_2 becomes LazyKt.lazy(SQLITE_FACTORY). That is probably the same synchronized lazy, but I should confirm that SQLITE_FACTORY is a zero-argument function and that nothing reads the helper field as the concrete type. The printer calls change from e(...) to invoke(...), so I also need to check that the printer field on MonitorData is typed as a one-argument function. Otherwise that call won't compile.

Edge cases stay where they are. The negative-index guard still only triggers after int overflow and then throws. A null gallery_id_list still fails requireNonNull and ends the whole run. An empty cursor still appends an empty ranking, so every keyword gets an entry. closeFinally gets the throwable on failure and null on success, for both the cursor and the FileOutputStream. An existing result file is still overwritten, not appended to. The COROUTINE_SUSPENDED local is still unused, because the body never suspends.

Beyond this file, the classes that construct the loader must pass a Continuation rather than o1.d_2, and any caller that invoked c or e directly has to switch to invoke or invokeSuspend. CreateFileAction, UpdateAllContinuation and the static SearchUtils helpers get the same treatment so the package stays consistent. The remaining call sites still need a search for leftover references to the old names.

A test should run the loader on a small query file against a stubbed searcher and compare the produced files with the current output. That means the same file names, UTF-8 contents, keyword order and [n/total] numbering. It should also check that the printer receives the same log strings and that the cursor is closed on both the success and the exception path. A unit check on splitting "a,b,,c" would pin down that empty segments are kept. A case with a null gallery_id_list should confirm the run still aborts.